TextDisplayer, a Swing panel that shows wrapped lines of text, misbehaves. Disabling it does not actually disable the panel. Repainting before it is on screen can crash. Drawing the text with no text set fails. The first line is drawn clipped at the top. It should behave like a normal Swing component without these faults.

I see six problems in the present code. The setEnabled override only swaps the text colour between black and another colour and never calls super.setEnabled, so the panel's real enabled state never changes. repaintString calls getGraphics and uses the result at once. Before the panel is displayable that result is null, which throws. It also never disposes the Graphics it obtains. It starts drawing at y = 0, and since drawString places text by its baseline, the first line sits above the visible area. The paint override skips Swing's normal painting pipeline by calling redrawTheText directly. redrawTheText also always calls figureOutLines, which probably fails when text is null.

My fix is to call super.setEnabled(b) first. In repaintString I will return early when the Graphics is null and dispose it when done. I will start y at 1 + lineHeight, which keeps the existing 1-pixel top margin that redrawTheText uses. When padTop is set, y is still set to lineHeight. I will make paint delegate to super.paint. Swing then routes the work through paintComponent, which probably calls redrawTheText itself; I still need to confirm that. Finally, I will skip figureOutLines when text is null.

Tests should check four things: isEnabled reflects setEnabled, repaintString on an undisplayed panel does not throw, painting with null text is harmless, and the first line's baseline lands inside the panel.